In this data binding class, the value given to setSearchText is stored in a field called `title` and then read from there to set the included toolbar's gender name. The name hides what the field holds. It should be stored and read under a name that matches its setter, and the behaviour must stay the same.

Today setSearchText writes its value into `this.title` and marks dirty bit 256 (0x100). In executeBindings, the local `title` is copied from that field. When the 0x1100 mask is set, meaning a full rebind or a search text change, it goes into includedToolbar.setGenderName. So the field is only ever search text, and calling it `title` suggests some other bound variable, perhaps one that is not there at all. I'll rename both the field and the local to `searchText` so the setter, the dirty bit and the use all line up. The flags and the toolbar call stay the same.

The field is probably declared in the parent TagItemDetailSearchBinding2, which this class extends. That declaration has to change too, or this will not compile. I should also search for any other reads of `title`, such as in the generated layout or in subclasses. A test should check that setSearchText followed by executeBindings still passes the same string to setGenderName.